The shared-folder list screen cannot load anything. Its setup code, the directory-click handler and the title-bar back handler all create result handlers under dollar-sign names that do not resolve to real types. Opening a share root or subfolder, opening an album, and going back up the tree should all fill the list, hide the loading spinner and set the right title. Album entries should show only files with status 0, with their thumbnails. A failed request should show the toast "进入文件夹失败" and leave the current list alone. Without this the screen is unusable.

Today the activity hands the share-list and album requests to `ShareServiceLauncher.startGetShareListPreview` and `PersonalPageService.requestNamedPairRange`. The receivers it passes are built from `FeedFolderListActivity$ShareListResultReceiver` and `FeedFolderListActivity$AlbumListResultReceiver`. These names appear in `initView`, in the directory-click path and in `FeedFolderTitleBarListener`. It is unclear why they take this form. Nothing declares them as usable types, so no result ever reaches the activity, and the spinner and list have nothing to respond to.

I plan to declare both receivers as static nested classes of the activity, each extending `WeakRefResultReceiver<FeedFolderListActivity>`. Every call site then names them as `AlbumListResultReceiver` and `ShareListResultReceiver` inside the activity, and as `FeedFolderListActivity.ShareListResultReceiver` and `FeedFolderListActivity.AlbumListResultReceiver` in the title-bar listener. Making them static, rather than inner or anonymous, means the pending service callback does not hold the activity. The weak-reference base probably delivers `onResult` only while the activity is still alive, and it passes it in as a non-null argument. I could also make them top-level classes in the package, as the listener already is. But they write to `mLoading`, `mMutilShareFileFragment`, `mZipLoadPath`, `mTitle` and `mTitleBar`, and nesting gives them that access without widening any field.

Both `onResult` methods open the same way. They return early if the activity `isFinishing()`. Then they hide `mLoading` and call `cancelLoading()` on the fragment if one exists. Only a result code of 1 is treated as success; any other code shows the toast "进入文件夹失败" and leaves the list as it was. For a share listing, I clear `mZipLoadPath` first so that `setTitleByPath` reads the top of the history stack and not a stale archive path. Then I pass the parcelable list from "com.baidu.netdisA.RESULT" straight to `initFragment`.

The album receiver has more to do, because the service returns `FeedFile` objects and the list fragment expects `CloudFile`s. I walk the returned list and keep only entries whose `fileStatus` is 0. For each one I copy over category, path, dlink, server file name as filename, isDir and size. I set `id` from `fsID` through `Long.valueOf`, and I put the single `thumbURL` into both `thumbs.url1` and `thumbs.url3`. After `initFragment` I clear `mZipLoadPath` and restore the title from the intent's "title" extra, since an album has no path to derive a title from.

There are edge cases. A success bundle with a missing list would throw on iteration; the services probably always send one on code 1, but that needs checking. An `fsID` that does not parse as a number would also throw in `Long.valueOf`. History is pushed before each request, so a failed request leaves the path stack one level deeper than what is shown. I am not changing that here. The `TAG` constants carry names that do not match this class; they are not used.

Tests should cover several things. A finishing activity ignores a result. A non-1 code shows the toast and does not call `initFragment`. Album results drop entries whose `fileStatus` is not 0, and each kept entry has both thumbnail URLs set. The album path restores the intent title, and the share path clears `mZipLoadPath` before setting the title. Going back from the title bar at "/" with an album id re-requests the album range, and deeper levels re-request the share list.